The generated binding classes, FragmentIncompleteErrorBinding among them, get their default binding component from a helper imported as androidx.databinding.f_2 and called as f_2.d(). It is unclear from the name what that call returns, and the class comments repeat the same name. Anyone reading an inflate or bind overload cannot tell what component it passes without tracing the helper. The wanted outcome is that these overloads, and their comments, name the standard data-binding default-component accessor, so each call says what it does. Behaviour and the public static signatures should stay the same.

In FragmentIncompleteErrorBinding, three static factories take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart, which takes a component. The two deprecated inflate forms call ViewDataBinding.inflateInternal with com.zenriza.R.layout.fragment_incomplete_error. All three fill in the missing component with f_2.d(). That name does not say what it is, and the header comment and the Javadoc on those overloads repeat it. The logic itself is fine. The problem is only that the call and its documentation are opaque.

These factories exist to supply the default binding component, and the data-binding library already has a clearly named accessor for it: DataBindingUtil.getDefaultComponent(). I will swap the f_2 import for androidx.databinding.DataBindingUtil and replace each f_2.d() call with DataBindingUtil.getDefaultComponent(). I will also rewrite the comments that mention f_2.d() so the prose matches the code. I considered keeping f_2 and adding a comment to explain it, but that leaves a name readers have to decode at every call site. Naming the real API removes that. What I still need to check is that f_2.d() really is the default-component getter and not something with other behaviour, so that the rename changes no semantics.

The same pattern appears in the other binding classes: LayoutHomeUsageBinding, FragmentSendDataBinding, FragmentCyviRioMapBinding, FragmentChangePasswordBinding and probably more. Each imports f_2 and calls f_2.d() in its short overloads and comments. They all need the same treatment in one go. I should search the project for any remaining import of androidx.databinding.f_2 or call to f_2.d(), in code or comments, and then see whether f_2 can be dropped once nothing refers to it. The deprecated overloads, the layout id passed to inflateInternal, the casts and the view fields stay untouched, so the only edge case is a leftover reference that would break the build.

A test should inflate FragmentIncompleteErrorBinding through each short overload: with a parent and attachToRoot both true and false, with no parent, and through bind on a view from fragment_incomplete_error. It should check that the result is non-null and of the expected type. Comparing the component the binding ends up with against DataBindingUtil.getDefaultComponent() would pin down that the default is still passed. The same smoke test on the other changed bindings would confirm nothing regressed.